When the rows of an auto-loading list are clickable, scrolling to the bottom does not load the next page if the gesture starts on a row. Loading more should work wherever the user's finger first touches the list.

Right now `AutoListView` sets `userScroll` in `onTouchEvent` when it sees `ACTION_DOWN`. The footer probably checks that flag before it asks for the next page, so that only a real user scroll triggers a load. The problem is which events reach `onTouchEvent`. If the down lands on a clickable row, the row consumes it. The list only takes over the gesture later, on a move, and its own `onTouchEvent` never sees the down. The flag stays false, and the footer never asks for more.

I'll set the flag in `dispatchTouchEvent`, which sees every event before any child does, and then hand off to `super`. The pull-to-refresh handling stays in `onTouchEvent` unchanged. I'm not using `onInterceptTouchEvent`, because a child can disable interception. A test should fling from a clickable row to the bottom and see the next page requested. A scroll with no touch should still not request one.